In RegisterLogicProvider.handleResult, the early null-listener return and the success/fail dispatch use unbraced single-line if/else statements. These break the project's style rule that every control block uses braces, and they are easy to misread or extend wrongly. They should be brought in line with no change in behaviour.

handleResult reads the listener from the provider and returns at once if it is null. It then parses the result into an ok flag and a message, with the message falling back to the raw text. Depending on the verification flag, it calls verificationSuccess or verificationFail, or registerSuccess or registerFail. The null check is a bare if with its statement on the next line. Each of the two dispatches is an if and else packed onto one line. That form is legal, but adding a second statement to the else branch would silently fall outside the condition. It also goes against the braces-everywhere convention. Other files changing alongside this one are probably the same kind of cleanup.

I'm only putting braces around each branch and splitting the compact if/else lines into multi-line blocks. I'm not restructuring the logic, for example into a ternary or a single dispatch helper, because this is meant to be a purely stylistic pass. The parsing try block stays as it is. The existing behaviour should stay fixed. A null listener means nothing is called. The verification flag together with ok selects exactly one of the four callbacks. An unparseable result falls through to the fail callback with the original string.